The host's collect helpers are spread across several small classes, CollectLauncher and CollectUtils among them. Callers have to know which one holds which routine. I want the in-host collect entry points behind one class so host callers such as the URL router and the browser-side collect helper depend on a single place.

Today QbUrlRouter handles the "collect" first path. When the collect state's getStatus(2) returns null, it calls CollectLauncher.collectUrl(url, bColdLaunch). The browser-side CollectHelper separately reaches into CollectUtils for isCollectionEmpty and showConfirmDialog. The launching and utility logic are being folded into the in-host CollectHelper class in the external collect package. That leaves CollectLauncher as a separate entry point this router depends on. So I point the router at com.tencent.mtt.external.collect.inhost.CollectHelper.collectUrl and drop the CollectLauncher import. I keep the condition and the arguments exactly as they are, so the routing behaviour stays unchanged.

The fully qualified name is needed because this file already imports the browser's readmode CollectHelper. A second simple-name import would clash, so I can't import the in-host one.

Other callers of CollectLauncher and CollectUtils still need a look. I also need to confirm collectUrl keeps the same signature and cold-launch handling. A test should check that a "collect" URL still triggers collection only when the status check returns null.